Our hand-maintained Apollo response adapters, such as the one for TennisMatchesByIdQuery, still go through the `Adapters` holder object (`Adapters._obj`, `Adapters._nullable`, `Adapters._list_2`, `Adapters.StringAdapter`) and, in places, `Assertions`. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions instead. These files should be written in that style so they keep compiling and match what the library now expects. The matches adapter should also agree with the non-null element type of the list. Parsing and serialization must not change otherwise, including the buffering that fragment reads rely on.

Today the Data adapter reads `matches` by nesting static calls. It wraps `Match` in `Adapters._obj(Match, true)`, then in `Adapters._nullable`, then in `Adapters._list_2`. The result goes into a `List<TennisMatchesByIdQuery.Match?>?` local. `toJson` builds the same chain again. The Match adapter reads and writes `__typename` with `Adapters.StringAdapter`, and then delegates the fragment fields to `HeliosTennisMatchImpl_ResponseAdapter.HeliosTennisMatch`. The `_list_2` name is unclear. What matters is that this whole holder-object style is what I am replacing, in this file and in the others like it. In those, `Assertions.missingField` and `BooleanExpressions` also become top-level `missingField`, `evaluate` and `possibleTypes`.

For this file, I rewrite each chain as receiver-style composition: `Match.obj(true).list()`. `StringAdapter` is used directly, with imports for `StringAdapter`, `list`, `nullable` and `obj`. I could have kept the nesting and only shortened the names, but the extension form reads inside-out in the same order as the GraphQL type. It is also the shape the other adapters in this migration use, so I keep them consistent. The `true` argument to `obj` has to survive the rewrite. The existing comment explains that it buffers each match so the Match adapter can rewind the reader and read the object a second time for the fragment. Dropping it would break the fragment read.

The element nullability is the one behavioural point. The old chain put `_nullable` around each element. My new chain does not, and the local becomes `List<TennisMatchesByIdQuery.Match>?`. This has to line up with the declared type of `TennisMatchesByIdQuery.Data.matches`. That is probably non-null elements now, but I still need to check the model class and the schema. If the server can actually send null entries, this would start failing on them. The comment above the read line talks about entry nullability, so I need to check it against whatever the model says. Writing goes through the same composed adapter, so it stays symmetric with reading.

The imports need care. `Adapters` goes away, and `nullable` is imported here even though this file's chains may not use it. I'll compile the module to catch any unresolved or unused symbols across the sibling files. A test should round-trip a `matches` payload through `fromJson` and `toJson`. It should check that fragment fields are still populated, which proves the buffering still works. It should also check that an absent `matches` or `__typename` still reaches `missingField`, and should pin down how a null list entry is handled.